The calendar screen no longer fits the rest of the calendar UI. The month, week, day and day-info components now take the request modes as a map from request id to a list of `Modus`, and take typed `MultiSelectEntry<CalendarPerson>` lists for people. The screen still passes a list of id/`AntragModus` pairs and untyped entry lists. It also writes preferences through setter calls that no longer match how `CalendarPreferencesState` is meant to be used.

Please bring the screen in line with these components, keeping the current behaviour, so the calendar builds again. The mode dropdowns on days should show the right options for each request.

Right now `CalendarScreen` and its private `UiElements` take `mappedAntragModi` as a `SnapshotStateList<Pair<String, AntragModus>>`. The components below them expect something else. `DayInfoBox` looks the value up with `mappedAntragModi[entry.antragId]` and falls back to `emptyList<Modus>()`. `CalendarDay`, `CalendarWeek` and `CalendarMonth` all declare `SnapshotStateMap<String, List<Modus>>`. A list of pairs cannot be indexed by request id, and one pair per id cannot hold several modes. The real need is a keyed lookup that returns every mode available for a request.

So the screen's parameter and the one on `UiElements` both change to `SnapshotStateMap<String, List<Modus>>`, and I import `Modus` from the common UI model. I could keep the list and convert it to a map in the screen. That would mean a second copy that has to be rebuilt whenever the list changes, while the consumers already do plain map lookups. Changing the type at the boundary is simpler. Whoever builds and passes this state into `CalendarScreen` still has to be checked and changed to fill a map. The old `AntragModus` import and any mapping code that produces pairs probably go away there as well.

The person lists follow the same pattern. The downstream composables now take `List<MultiSelectEntry<CalendarPerson>>`, and the selected list is no longer nullable per element. `UiElements` therefore types `filteredPersonsSelection` and `selectedPersons` that way. The code that builds those lists probably needs a look so the type argument is inferred correctly. `DayInfoBox` still casts `identifier` to `CalendarPerson`, so the typed list has to really hold `CalendarPerson` identifiers.

For the preferences, the screen currently calls `setShowOwnEntries`, `setUseStatistic`, `setGroupFilter`, `setHolidayState`, `setExcludePendingEntries` and `setStatisticWarnThreshold`. I switch these to property assignments, because `CalendarPreferencesState` should be used through mutable properties. I still need to confirm each property exists with a matching type, especially `statisticWarnThreshold` as a `Float` and `holidayState` as a `GermanState`.

The behaviour must stay exactly as it is. The `remember` block runs once. It forces `showOwnEntries` to true and `useStatistic` to false when own entries are not allowed. It resets `groupFilter` to "*" when there is at most one group definition, or when no definition key matches the stored filter. Only then does it build the `CalendarSettingsForm`. After that, every recomposition copies the form back into the preferences. Boolean rows are compared against the string "true", the holiday row is parsed with `toInt`, and the threshold is cast from `floatValue`. All of these keep their current semantics. The `toInt` still throws on a non-integer string. Fixing that is not part of this task, so I leave it untouched rather than quietly changing it.

Tests should pin down three things. First, a request id that maps to several `Modus` values shows all of them in the day dropdown. Second, an id with no entry gives an empty option list instead of failing. Third, the preference rules behave as before: own entries are forced on and statistics off when own entries are not allowed, and the group filter falls back to "*" for a single definition or an unknown key. A recomposition test that toggles the statistic row should show the form values copied into the preferences. Above all, the screen and the month, week, day and day-info components need to compile together again.